The ad-related names in the sticker screens are misspelled: the banner setup method, the listener reattach method and the shared sticker-count threshold all say "Add" where they mean "Ad". This misleads anyone reading the code into thinking something is being appended. I want consistent, correctly spelled ad naming across the category list, the favourites screen, the shared utilities and the tests, with no change in behaviour.

Today StickerCategoryList calls initbanAdd from setup. That method finds mAdView, loads a request only when utils.isOnline is true, and then calls reloadAdd, which sets a fresh AdListener on mAdView if it isn't null. countSticker calls reloadAdd when utils.selectSticker equals 1 and again when it exceeds utils.nextAddCount. The permission-handling path ends with another reloadAdd call. FoveriteActivity has its own initbanAdd and reloadAdd with the same shape. Only the names are wrong. I rename them to initBannerAd, reloadAd and utils.nextAdCount and leave every body and condition alone. I considered pulling the duplicated pair into a shared helper, but that would change structure and make this harder to review. This is a pure rename.

Because these are public methods and a public static field, every reference has to move together or the build breaks. That means the call sites in both activities, the doc comments that mention nextAddCount, the comment in utils, and StickerCategoryListTest, which reads utils.nextAddCount directly. I should probably also search the rest of the project, including layouts and other activities, for stray uses of the old names. The existing test already pins the behaviour: one listener after the first tap, none added on the second, and a new one once selectSticker passes the threshold. It should pass unchanged apart from the field name.